On the OpenStreetMap engine, map markers should carry their point of interest, just as the other engine's markers do. Today that path goes through a class and method with unclear names instead of osmdroid's documented marker API. It should use the normal API so it builds cleanly against osmdroid.

BaseMapFragment attaches the POI to each marker. For the engine whose `Marker` is imported, it puts `mark` into a Bundle under "map_poi" and sets that with `setExtraInfo`. For osmdroid, it checks `instanceof k` and calls `((k) marker).a(mark)`, relying on an import of `org.osmdroid.views.overlay.k`. That name and method are unclear and tie the code to something other than the documented API, so it is fragile against the library. I will use osmdroid's `Marker` and its `setRelatedObject(mark)`. The name `Marker` already refers to the other engine's class here, so I will fully qualify the osmdroid type rather than import it, and I will drop the old import.

Other code that reads the POI back from an osmdroid marker, probably a tap handler, still needs a look. It should use `getRelatedObject` so the object stored here is the one it finds. A test should check that a marker made on the OSM map returns the same `mark` from `getRelatedObject`, and that the other engine's branch still stores it under "map_poi".